The condition in MainActivity that decides whether to show the "what's new" popup is cluttered with redundant explicit unboxing calls, which makes an already tricky expression harder to read. Simplify it so it reads cleanly, while keeping exactly the same decisions about when the popup appears.

The check calls popupVersion.doubleValue() twice even though the same expression already compares popupVersion directly with Double.parseDouble("6.0"). Since doubleValue() is called on it, popupVersion is a boxed Double. Comparing a Double against a primitive double with == or != unboxes it and compares the numbers, not references. So dropping the explicit doubleValue() on popupVersion changes nothing. I keep doubleValue() on whatsNewPopup.getAndroid_app_version(). That keeps one side primitive, so the != cannot become a Double-to-Double reference comparison. If popupVersion were null, it would throw during unboxing both before and after this edit.

I am not touching the operator precedence that the comment explains, and the surrounding preferences, whatsNewPopup and intent-extra checks stay as they are. A test should pin the existing outcomes. A stored 0.0 shows the popup when the intent carries "whats_new_popup". Stored 5.0 with a 5.5 popup shows it, and 5.5 with 5.5 does not. Without the extra, the popup never shows.